The cancel dialog switches its child views between shown and hidden with bare numbers such as 0 and 8 passed to setVisibility. Anyone reading showError, showLoading, showResult or showConfirmation has to remember which number means visible and which means gone. That makes the per-state layout hard to check and easy to get wrong when it is edited. The same habit appears across the app's fragments, view holders and view helpers. The dialog should state its visibility intent by name, and its on-screen behaviour must stay exactly as it is.

Each of the four state methods on CancelDialog walks the same seven views: contentGroup, chbDoNotShowConfirmation, btnConfirm, btnCancel, progressIndicator, ivResult and tvErrorMessage. For each one it looks the view up, checks it is not null, and calls setVisibility with either 0 or 8. showError shows the content group, btnCancel and tvErrorMessage. showLoading shows the content group and the progress indicator and hides both buttons. showResult hides everything except ivResult. showConfirmation shows the content group and both buttons, and sets the checkbox from a computed byte.

The code itself is correct. The trouble is that the numbers carry no meaning on the page. A reader cannot tell at a glance whether showLoading really hides btnCancel, which the comment above it promises, without recalling that 8 means GONE. The risk is a silent slip where someone types 4 or 0 and leaves a view invisible-but-laid-out, or visible, in the wrong state. Nothing would flag it.

I'll replace each literal with the framework constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. This is a pure readability change. The integer passed at runtime is identical, so every state keeps its exact layout. The class already refers to View in its casts, so the name should resolve without new imports, though I'll confirm that when it compiles.

I considered pulling the repeated seven-view block into a helper that takes the desired visibility of each view. The four methods clearly invite that. I'm not doing it here, because it would change the structure of every state method and make the review about more than naming. The same goes for switching to a Kotlin-style isVisible extension. The goal now is to name the values and keep behaviour untouched.

In showConfirmation, the checkbox visibility comes from a byte variable chosen by the showConfirmation flag, and it is then passed to setVisibility. I'm leaving that assignment alone in this pass. It probably still holds raw numbers and needs a look, but changing its type or branches goes beyond a literal swap. The comments in showResult about DISMISS_DELAY_MS and the failure path stay as they are.

The same swap goes through the rest of the app so the convention is consistent. That covers BindingExtensionsKt, TransferFragment's tab layout, RacesResultsViewerFragment, PaymentMethodViewHolder's error text, AchAdkConfirmationFragment's deposit info lines, and StateContainer's four-state switch. UiExtensionsKt also needs it, and there the measuring step uses 4, which becomes View.INVISIBLE; that value matters because the view must stay in layout while it is measured. I should check that each file has View imported, since some of them may only have referred to subclasses before.

The tabMode values 0 and 1 in RacesResultsViewerFragment are a different constant family. I'm not treating those as visibility. Since behaviour must not move, a useful test drives the dialog through each state and asserts the visibility of all seven views for each one. The case that matters most is showLoading hiding both buttons and showError bringing back btnCancel and tvErrorMessage. A matching check on StateContainer's EMPTY, DATA, ERROR and LOADING states would pin down the rest.